Network requests in the driver app are tagged with bare integer service codes, like 44 for the provider invoice. The same number has to be repeated by hand in the response switch. These magic numbers are easy to mistype, hard to search for, and could collide. Every request and its handler should refer to one shared, named code.

InvoiceFragment calls HttpRequester with the literal 44 when fetching the provider invoice. onTaskCompleted then switches on serviceCode with a matching case 44. A comment there says the two must match, and that is the only thing linking them. The same pattern repeats across the app: 9 for logout, 52 for referral credit, 33 and 32 in the splash screen, 20 for trip detail, 22 for rating, and 12, 17 and 45 in the map fragment. Nothing stops two screens from reusing a number, or a request and its handler from drifting apart.

I'll replace each literal with a named constant under Const.ServiceCode, such as GET_PROVIDER_INVOICE here, and import Const where it isn't already imported. The constants have to be compile-time finals so they still work as switch case labels. An enum would force changes to HttpRequester's signature, so I'm not using one. Each constant has to keep the exact value it replaces; otherwise responses would be routed wrongly. A test, or at least a careful check, should pin down that every code is unique and equals its old number.